After the rich content sync work finishes or fails, the observer watching its state is meant to detach, but it stays attached for the life of the process. The observer should be released reliably once the work ends, so it and what it holds do not leak.

Right now the code enqueues `richContentSyncRequest` and calls `observeForever` on the LiveData returned by `getWorkInfoByIdLiveData`. When the state reaches SUCCEEDED or FAILED, it calls `getWorkInfoByIdLiveData` again and calls `removeObserver(this)` on the result. I expect WorkManager returns a new LiveData instance on each call. If so, the removal targets an object that never had this observer, and the original observer stays registered forever. It keeps the anonymous `Observer` alive, and through it `companionServiceBinder` and the context.

The fix is to keep the first LiveData in a local `workInfoLiveData`, observe it, and remove the observer from that same instance. Calling `removeObservers` with a lifecycle owner is no option here, because `observeForever` has no owner. The terminal-state check and the `unregisterBatteryLevelListener()` call stay the same. A test should drive the work to SUCCEEDED, and then to FAILED, and assert that `hasObservers()` is false on the observed LiveData afterwards.